The import progress holder exposes its value through the project's own flow wrapper types, not standard coroutine flows. A test that builds the playlist importer from the app's real parts wants to read progress with ordinary flow operators. ValueHolder should expose a standard read-only StateFlow view and store progress in a standard mutable state flow, keeping its current behaviour.

Right now ValueHolder makes a StateFlowHolder through StateFlows.create(null), keeps it in stateFlow, and wraps it in a DataStoreHolder as flow. getFlow returns that wrapper and setValue calls set on the holder. DecrementingCounter uses the same wrappers and is moving to kotlinx MutableStateFlow with asStateFlow. ProgressRelay now calls setValue on the importer's progress holder. So ValueHolder has to match: a MutableStateFlow with null as its start value, and a read-only StateFlow field made with FlowKt.asStateFlow over that same flow. getFlow returns the read-only view and setValue writes through MutableStateFlow.setValue. I use asStateFlow rather than handing out the mutable flow itself, so callers of getFlow can watch progress but cannot write through that view.

The constructor comment still holds: the value starts as null, and the view follows every later setValue. Whatever still calls the old flow field or DataStoreHolder methods needs a look. A test should check that getFlow().value starts null, and that after setValue the flow shows the same ImportProgress.